The view-binding classes for several screens, including the note detail screen, registration, my data, my data list and message detail, look up their views through `R.ViewIds` instead of the standard resource id class. The project probably does not compile, or these screens cannot find their views. Every field and click handler on these screens should bind to the ids their layouts declare. Back buttons, confirm buttons, text fields and the keyboard-dismiss area need to work again, and the screens should open without a missing-view failure.

Right now `ActMyNoteDetail_ViewBinding` passes `R.ViewIds.iv_back`, `R.ViewIds.confirm`, `R.ViewIds.titlename`, the three `mynotedetail_*` ids and `R.ViewIds.dismisskeyboard` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The other binding classes, such as `ActRegist_ViewBinding`, `ActMyData_ViewBinding`, `ActMyDataList_ViewBinding` and `ActMyMsgDetail_ViewBinding`, do the same. Android exposes layout view ids under `R.id`, so the probable cause is that `R.ViewIds` does not resolve to the ids the layouts define. That fails the build, or at best points at the wrong values.

The fix I want is to reference `R.id.<name>` directly, keeping each id name exactly as it is. One option would be to add some holder named `ViewIds` that forwards to `R.id`. I can't add members to the resource class, though, and a parallel constant holder would drift as layouts change. The `Utils` helpers already take a plain int id, so nothing else in the binding logic needs to change. The description strings ("field 'iv_back' and method 'onClick'" and the rest) stay as they are, because they only name fields and methods for the error message. The `ivBackView`, `confirmView` and `dismissKeyboardView` assignments and the `DebouncingOnClickListener` wiring also stay untouched, so unbind still clears the same listeners.

There are a few edge cases. Some field names differ from their id. For example, `ActMyDataList` binds `mynote_mrl` to `mydata_mrl`, and `ActRegist` binds `titleName` to `titlename`. I must keep the id name and not "correct" it to match the field. `dismisskeyboard` has no field in the activity and is bound only for its click, so only its lookup id changes. Many more binding classes are affected than the ones I have open, so I'll search the whole project for `R.ViewIds` and replace every occurrence. I also need to check that each referenced id really exists in the corresponding layout under `R.id`, because `findRequiredView` throws when it is absent.

A compile of the project is the first check. Beyond that, a test should inflate each affected activity and confirm that binding completes without an exception. It should check that each field is non-null and of the declared type, for example `EditText` for `mynotedetail_content`. It should also check that clicking `iv_back`, `confirm` and `dismisskeyboard` reaches the activity's `onClick`, and that unbind runs cleanly afterward.